The channel-management tests exercise dealer outlet entry, cache and 理货 flows, but nothing exercises outlet lookup or the company review of outlet files (公司网点档案审核). A regression in choosing a dealer, listing its outlets, sending an outlet back with an opinion, filing a revisit, or the rule that a cached review cannot be submitted directly and must go up from the cache would go unnoticed. I want tests covering these flows, and the new tests must not leave state behind that can make later tests in the same class flaky.

The test class already walks several channel screens through helpers inherited from AppTestSupport: `open`, `click`, `pick`, `startNext`, `listed`, `tap`, `waitUntil`, `record`, and the fake `server` with its request log. Both the outlet query and the company review start on ChannelMessageSelecteActivity. The only thing that differs between them is the "type" extra, "1" for the query and "2" for the review. In both cases you choose a dealer with `select_jxs`, pick 济南鑫源商贸, press `next`, and land on a list in `rv`. None of that path is tested today.

The three review tests all need the same setup: open the selection screen with type "2", choose the dealer, and open the n-th waiting record. I am putting that in a small private `companyReview(position)` helper next to the existing `takePhoto` and `liHuoPhoto` helpers. The outlet query test stays inline because it only runs once. It checks that 泉城路副食店 is listed, that tapping the first row opens ChannelMessageSelecteInfoActivity, and that the detail view loads its product rows (低温香肠 200g, 火腿肠 30g*10, 2026-12-01). Those records should come from the fake server's fixtures. I still need to check that the data behind SH0006 and SH0007 is actually there.

The review cases need to pin down what gets written back, not just which screens appear:
- A first review uses `first_layout`. Typing an opinion in `shyj`, pressing `no_but` and confirming should leave SH0006 with SHZT "0" and the opinion stored in SHYJ.
- The second record is a revisit. It should show `two_layout` with `bhcs_two` reading "2". Approving it goes through a MaterialDialog that asks for an opinion. Afterwards SH0007 should have SHZT "9", SHYJ "同意" and ECBHJE "300".
- Cached review, on the spot: fill in the full first-review form, save it with `save_but`, then press `ok_but`. This must show the toast "已缓存，不允许提交", and no request with lx "238" may reach the server.
- Cached review, from the cache: open CompanyShenHeCacheActivity, open its single entry (惠民超市) and submit it there. That should mark SH0006 as SHZT "9" with YS_wdxkLx "空白店", and `DbUtils.getCompanyFirstShenHeCacheList()` should then be empty.

Together these cover both branches of the review screen and the cache round trip.

The harder part is isolation. These review screens probably start a location request, and MyAMapLocationUtils keeps its callback in a static field, `gdLocationState`. If a test finishes while that callback still points at its activity, a later location result can reach a dead screen, or the next test's screen in an unexpected state. Taps that were posted but not yet run are also static state, and they can spill into the next test.

I am adding an `@After` method that first calls `pause()` to drain anything pending, then clears `gdLocationState`. I could instead add a reset method to MyAMapLocationUtils, or clear the field in each test. The first means changing production code only for tests. The second is easy to forget in the next test someone adds. Clearing the field by reflection in one teardown touches nothing outside the test class. The cost is that the test depends on the field's name, so a rename will fail loudly instead of leaking silently, which is acceptable.

The imports for MyAMapLocationUtils and ChannelMessageSelecteActivity need to be added. CompanyFirstShenHeActivity and CompanyShenHeCacheActivity are already imported. While writing the tests I should check that each `waitUntil` condition can really become true, such as the layout turning visible or the activity finishing. Otherwise a broken screen would hang until the timeout instead of failing with a clear reason.